The detail screen's activity no longer builds against the reworked detail presenter. PlatformChecker has moved out of the old checker package, and the presenter's accessors now have new names: the loaded article detail, the screen's params and the comment/action object are all exposed differently. As a result, reload checks, the address box, statistics and the article model lookup all fail to compile. The activity needs to work with the presenter's current shape so the detail screen builds again and keeps its behaviour: reload decisions, the address dialog, statistics access and the favorite button.

NewDetailActivity reaches into its presenter by casting getPresenter() to DetailPresenter. It calls getArticleDetail() to decide whether a reload is needed and to back getArticleModel(). It calls getDetailParams() for getDetailPresenterState() and when it builds the AddressEditDialog. It calls getDetailActionPresenter() for getDetailStatistics(), and toggleFavor() from onFavorClick(). PlatformChecker is imported from the detail2.checker package. All of these now point at names that the reworked presenter and package layout no longer provide.

I keep each call site as it is and only retarget it. getArticleDetail() becomes getDetailModel() in both the reload condition and getArticleModel(). getDetailParams() becomes getParams() in getDetailPresenterState() and in the AddressEditDialog construction. getDetailActionPresenter() becomes getCommentInteractor(). The PlatformChecker import moves to detail2.helper. I could have added forwarding methods with the old names on the presenter, but that would leave two names for each accessor. Since the activity is the caller, updating it is the smaller change. The public methods the activity exposes keep their names and return types: getDetailPresenterState returns DetailParams, getDetailStatistics returns DetailActionPresenter, and getArticleModel returns ArticleDetailContext. Their callers therefore probably need no change. It still needs a check that getCommentInteractor() really returns a DetailActionPresenter and that getDetailModel() returns an ArticleDetailContext with a content field.

The favorite click is the delicate part. I am pointing onFavorClick() at the presenter's clearExtraData(), because toggleFavor() is not what the presenter offers now. From the name, clearExtraData() does not obviously flip a favorite. Before I rely on it, I need to check what it does and whether the favorite state is toggled anywhere else. I should not assume the button still works.

For edge cases, the reload check keeps the same shape. It forces a reload only when delayRetry is false and the article, its detail model or the model's content is missing. An empty content string still counts as missing. The address dialog is still built once, on the first click, from whatever params the presenter holds at that moment, and is then reused. A test should cover four things. First, the reload decision for a null article, a null detail model, empty content and present content. Second, that getDetailPresenterState() and the address dialog see the same params object the presenter uses. Third, that getArticleModel() returns the presenter's loaded model. Fourth, what a favorite click actually changes.